The main menu shows the radio entry for every church, even one that has no radio URL configured. Tapping it then opens the radio screen with nothing to play. The radio entry should appear only when the church's info has a non-empty radio URL. For churches without one, the entry should be hidden, and that behaviour should be covered by a test.

Right now MainScrollActivity always leaves binding.menuRadio visible. Its click listener starts RadioActivity with the "url" extra taken from Prefs.getInfoIgreja()?.urlRadio, and that value can be null or empty, so a church without a radio gets a broken entry. The fix is to check urlRadio when the menu is set up and set the entry's root to View.GONE if it is null or empty. The null-safe call also covers the case where the church info itself is missing. I prefer hiding the entry over keeping it and showing an error inside RadioActivity, because an option that can never work shouldn't be offered at all. The click listener can stay as it is, since a hidden view can't be tapped.

For the tests in MenuRadioPodcastPlanoTest, I want the existing flow to assert that menuRadio is VISIBLE before it clicks, so it's clear the configured church still shows the entry. I'll also add a case with an IgrejaInfo(164) that has no radio URL and an API response of {"dados": {}}, and assert that menuRadio is GONE after setup. Separately, PodcastActivity's resume path sends action 0 with no URL. I'll add the loaded audioFile as "VideoUrl" there and make its test check both the action and the URL.